The keyboard-hiding helper passes a bare string for the input method service and a raw number for the hide flag. A comment is the only thing explaining what these mean. They should be replaced with the platform's named constants so the code reads on its own and survives review. Behaviour must not change.

KeyboardUtils.hide fetches the InputMethodManager by calling getSystemService("input_method") on the application instance. It then calls hideSoftInputFromWindow with the view's application window token and the literal 2. The Javadoc explains that 2 means HIDE_NOT_ALWAYS. The same cleanup is being done across the other utilities: alarm types, battery extras, intent actions and toast lengths all move to framework constants. This class should match them.

I'm using Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That needs an import of android.content.Context. I'll keep the cast to InputMethodManager and keep the window token source as it is. A local constant would just repeat the framework's name, so I'm not adding one. The Javadoc can drop the number and only describe what HIDE_NOT_ALWAYS does. A keyboard the user opened explicitly still stays open. A test, if any, should check that hide passes HIDE_NOT_ALWAYS, not 0, to the manager.